A push authentication that is loaded back from local storage comes back without its credential list. Its raw credentials JSON is kept, but getCredentials() does not give the stored entries, so after a lookup by transaction ID the user cannot see or pick a credential. Separately, a transaction parsed from a server message with no "header" object is left with null token selection, credential protection mode, confirm mode and rejection code, even though the message gives credAuthMode at top level. Both paths should give a fully usable transaction with sensible defaults.

The constructor that takes the stored object, rPushAuthentication, copies getCredentials() into jsonCredentials as a raw string and stops there. It never turns that string into the credential objects, so an instance rebuilt through findByTransactionId has the JSON but no list behind getCredentials(). The JSON constructor does build that list from the credentials array, probably through parseCredentials. In the stored-object constructor I will run parseCredentials on a JSONArray built from jsonCredentials, but only when the string is not null. A JSONException there is logged and does not throw, because one bad credentials field should not stop the rest of the record from loading. That differs from the JSON constructor, which reports parse problems by throwing IllegalArgumentException.

In the JSON constructor, credAuthMode is read from the top level into credentialProtection, but it is only assigned inside the branch that handles a "header" object. The values defTokenSelect and defTokenConfirm are ready before that branch too. So a message with no header leaves tokenSelect, credAuthMode, selectConfirm and rejectionReasonCode null, and code that reads them later has to guard against null. I will add an else branch that sets the two defaults, the parsed credentialProtection and T4RejectionReason.NONE. Title, sender, time, hideHeader and the rejection comment have no natural default, so they stay null. I will update the Javadoc and the inline comment on credAuthMode to say this.

The model test should get a transaction back through findByTransactionId after saving it and check that a stored credential keeps its label, for example that the second entry reads "Login". A test that parses a message with no header and checks the four default values would guard the other fix.